UniversalAdapter's callback for tapped frames, filters and other strip elements has an opaque name: the interface is MyInterface and the setter is setI. This callback is the adapter's public contract. Anyone implementing it, such as MainActivity, should be able to tell from the names alone that it reports element taps. The behaviour must not change.

Today UniversalAdapter keeps a field mI of type MyInterface, set through setI. The item click handler reads the index from the view's tag. It calls mI.clickOnFrameOrFilter(index, prefix) only when mI is non-null, so taps do nothing until a listener is set. The names describe nothing. MyInterface and setI don't say the callback reports which element was tapped and from which prefix list. I'll rename the interface to ElementClickListener, the field to elementClickListener and the setter to setElementClickListener. The method name clickOnFrameOrFilter and its signature stay as they are, and so does the null check. The comment that mentions setI needs updating too.

Since this is a public nested interface, every implementer and caller breaks at compile time. MainActivity implements UniversalAdapter.MyInterface and calls adapter.setI(this), so both need updating. Other classes should still be searched for the old names. There is no runtime change to test. A compiling build plus a quick check that tapping a strip item still reaches clickOnFrameOrFilter with the right index and prefix covers it.